The certificate path validator's engineValidate method declares a method-wide `result` variable up front. It stays null for most of the method, gets assigned only at the two successful exits, and is returned on the next line. The private recheck helper works the same way: it keeps a `currentCert` local that exists only to be handed to the checker. These leftover temporaries make a long, security-relevant method harder to read and review. I want them gone, with behaviour unchanged: the same results, the same exceptions, and the same debug output.

Right now engineValidate sets `result` to null near the start. On the early path, where the certificate path is handled against the trust anchor's key, it builds a PKIXCertPathValidatorResult from the anchor, the policy tree root and the public key, stores it in `result`, and returns `result`. At the end of the main PKIXParameters branch it does the same with anchor, node and pKey. Nothing else reads `result`. In recheck, `currentCert` is declared null outside the loop, set to the cast list element on each pass that walks from the last index down to 0, and then handed to checker.check with a null extension set.

The simplest change is to return each new PKIXCertPathValidatorResult directly and to pass the cast element straight to checker.check. I'm not restructuring the method into a single exit, and I'm not moving the debug printing. Both would touch far more of this long method than the cleanup needs. Order of evaluation doesn't change: the constructor arguments and the cast are computed exactly when they were before. A bad list element still throws ClassCastException at the same point, and the comment explaining the null extension set stays.

Only this file needs editing, and the removed locals should have no other readers; the compiler will confirm that. Existing validation tests cover the change. They should still show the early-return path and the full-validation path each returning a result with the expected anchor, policy root and public key, and the CRS recheck still visiting every certificate from the end of the list down to the first.